The chart viewer test asserts that yesterday's row has every slot declared, with a pana over its digit. That fails for a short window just after midnight, because yesterday's last slot is not declared until a few minutes into the new day. The check should pass at any time of day.

The test reads the chart header and expects 9 columns, starting with "Date", "10:00 AM", "12:00 PM". It then takes row 12, treated as yesterday, and requires every cell from 1 to 8 to match three digits, a newline and one digit. The comment I am adding notes that yesterday's 23:59 slot is not declared until 00:04. So if the test runs between midnight and then, yesterday's row still has an undeclared cell, and the assertion fails depending on the clock.

I could freeze or inject the clock, but that would reach outside this test. The simpler, stable choice is to assert on the row for the day before yesterday, index 11. By the time any run happens, all of its slots are long declared. The date-format check on column 0 and the per-cell pattern stay as they are. I will rename the local variable to dayBefore and rewrite the comment so it explains why yesterday's row is skipped.